The customer/supplier picker dialog misbehaves in two ways. After a rotation or other configuration change, the selection callback can point to a stale or missing host. And when a search returns nothing, rows from the previous result stay on screen over an empty list. The dialog should always report to the current host and always show the real result.

The dialog is a retained DialogFragment, so after a configuration change onCreate does not run again. Wherever `callback` is resolved today, it is probably left referring to the old activity, or to nothing. I'll resolve it again in the lifecycle method that already holds the try/catch block, since that method runs on each re-attach. It checks `getActivity()` first and then `getTargetFragment()` against `IDialogCustomerList`, so it works whether the host is an activity or a fragment. If neither implements the interface, the callback keeps its existing value rather than being nulled. Whether that is right is worth a second look.

In the two list-result handlers, `customersList` and `suppliersList` are cleared and refilled, but `adapter.notifyDataSetChanged()` runs only in the non-empty branch. On an empty result the adapter's view goes stale. I'll notify in the empty branch as well and keep the toast. Moving the call ahead of the `if` would be tidier, but I'm keeping the structure minimal. Tests should check that an empty result leaves zero visible rows after a non-empty one, and that a selection made after rotation reaches the new host.